Filing (archiving) a collection currently goes through its own special DAO write. That write also empties the collection's to-dos and reuses a shared statement with an unclear field name. Filing should instead use the normal collection update, so there is one write path and filing keeps whatever state the caller sets.

Right now `CollectionDao.fileCollection(id, time)` casts `errorAction` to a `SharedSQLiteStatement` and acquires it. It binds state 1, the time, the literal "[]" and the time again, then the id, and runs `executeUpdateDelete` inside a transaction. Its own comment says no to-dos are left in the collection afterwards. So filing quietly throws away the to-do list. It also depends on a precompiled statement stored under a field whose name says nothing about filing. The ordinary `update(CollectionEntity)` already writes a whole entity. Loading the collection, setting state 1 and a file time, and updating it covers the same need. I'd rather drop the special method than rename or patch it, because keeping two write paths invites them to drift apart.

Every caller of `fileCollection` has to switch to load-modify-update. Whether anything else still uses the `errorAction` statement needs a look before I touch its setup. The database test should file collection 11 this way and assert three things: it leaves `getActiveCollections`, it shows up in `getCompletedCollections`, and collection 10's to-do ids stay in order.